Screen and device helpers are scattered across several differently named methods (dip2px, px2dip, isNetworkAvailable, hideKeyboard and others), which makes them hard to find and use consistently. They should be gathered into one utility with consistent names, and every caller, including the learning grid's icon sizing, should use it.

The grid adapter sizes each icon square by subtracting five 25dp gaps from the screen width and dividing by four. It converts the gap through AppUtils.dip2px. The utility now being introduced names that conversion dp2px. Its result is dp2pxFloat plus 0.5, cast to int, so it rounds to the nearest pixel. I will switch the call to the new name rather than keep an alias for the old one, because the aim is a single consistent vocabulary across callers. Whether the old dip2px rounded the same way still needs checking, since a one-pixel difference times five could shift the item size.

This is one of many call-site renames. px2dip becomes px2dp, the keyboard and network helpers get new names, and the onResume helpers become setupWindow. Every remaining reference to an old name has to move too, or the build breaks. A test should pin down that itemSize equals (width − 5·dp2px(25)) / 4 with integer division, for example 176px at 1080px width when 25dp is 75px.